The push-click handling that brings the app to the front calls a blank-string check through an unclear single-letter class, `m.b`, imported from `e.g.a.a`. Nobody reading it can tell what the check does. The code should use a clearly named utility so the launcher-activity lookup is readable and maintainable.

In PushClickService, after a push is clicked, the code takes packageName. It asks `m.b(pkg)` whether the name is blank, queries the launcher activity for that package, and then checks `m.b(launcherName)` before building the launch Intent. The logic is fine, but `e.g.a.a.m` and its method `b` give no hint of their meaning. From how they are used, `b` is probably an "is blank or whitespace" test. The clearest named equivalent is StringUtils.isSpace from com.blankj.utilcode. I'm swapping the import and the three call sites to use it rather than writing a local helper, because the project probably already depends on utilcode.

Edge cases stay the same as long as isSpace treats null, empty and whitespace-only strings as blank. I still need to confirm that `m.b` does the same, especially for null. Any other users of `m` elsewhere in the project need a look and probably want the same replacement. A test should check three things: a blank launcherName skips building backIntent, a valid package produces a launch intent with the resolved class name, and nothing changes for normal input.